The dialog base class has a helper named getColorByName that actually looks up drawable resource IDs through ResourceUtil.getDrawableId, not colors. Every dialog that uses it, including the password-update dialog, passes icon names such as "sm_ic_pwd_show" and "sm_ic_pwd_hide", so the name misleads anyone reading or extending these dialogs, and it invites someone to pass a color name by mistake. The helper should have a name that says it returns a drawable. Every dialog should use it consistently, and what each dialog does and shows must not change.

In UpdatePasswordDialog there are three toggles, one for the old password, one for the new and one for the confirmation. Each tries SkinManager.applySkin first, with "default_conf.page.icon_edit_text_eye_open" or "default_conf.page.icon_edit_text_eye_close". If that returns false, it falls back to setImageResource(getColorByName("sm_ic_pwd_show")) or the "sm_ic_pwd_hide" variant. It then switches the input type between TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_PASSWORD, both combined with TYPE_CLASS_TEXT, and flips the state field between 0 and 1. The fallback already works. In BaseDialog, getColorByName simply returns ResourceUtil.getDrawableId(context, name), so the ID passed to setImageResource is a drawable ID. The only thing wrong is the name.

The cause is a misnamed helper, so the fix is a rename in BaseDialog to getDrawableByName, with the same body and the same public visibility. I considered keeping getColorByName as a deprecated alias that forwards to the new method, which would spare any caller I haven't touched. But an alias keeps the misleading name alive, and the point is for it to be gone. I am renaming outright and letting the compiler point out every call site. I am also not changing what the helper resolves, such as switching it to color lookup, because every caller passes an "sm_ic_*" icon name and wants a drawable.

The rename reaches beyond this file. BaseServiceDialog.initViews calls setRightIcon(getColorByName("sm_ic_service")), and GetBackPasswordDialog.initViews makes the same call. LoginTypeDialog.createLoginType assigns getColorByName results for the mg, email, google, facebook, naver, line, twitter, yahoo and huawei icons into config.maxAmount. That field name is odd for an icon ID, but it is unclear why, and I am leaving it alone, because renaming it belongs in a separate change. Any dialog subclass outside these files that calls getColorByName would stop compiling, so I still need to search the project for remaining callers, including any module that builds against BaseDialog.

As for edge cases, the method body does not change, so lookups of a missing name behave exactly as before, whatever ResourceUtil.getDrawableId returns in that case. Nothing about the state machine changes either. The fallback still runs only when applySkin returns false, and the input types and state values in each branch stay the same. The rename only touches the fallback image line in each of the six branches.

A test should check that getDrawableByName("sm_ic_pwd_show") returns the same ID as ResourceUtil.getDrawableId for that name. It should also check that, when no skin applies, toggling each of the three eye icons sets the show drawable and the visible-password input type on the first tap, and the hide drawable and the password input type on the second. A compile check across the project is the main safeguard that no caller still uses the old name.